PaymentFormBinding does not compile. Its public constructor collects the view slots from the root and reads them into locals before the superclass constructor runs, and Java does not allow statements ahead of super. The class should build again and still hand the same slots, the app bar and the button, to ButtonBinding2.

Right now the constructor calls D1.f.l0(root, 10, sIncludes, sViewsWithIds) into a local array. It then casts slots 3 and 2 and the others into locals, and only then calls super(null, root, appBar, button). The comment even says the views are read early because super needs them, but the compiler rejects any statement before super. I could compute each super argument with a static helper, but that would run l0 once per argument, and l0 probably does the slot lookup over the views each time. So I'll have the public constructor call this(root, D1.f.l0(...)) once. A private constructor that takes the array then makes super its first statement and passes (ImageBaseBinding) bindings[3] and (AppCompatButton) bindings[2] directly.

The locals that the rest of the constructor uses can still be read after super. I'll drop the stale comment. The slot numbers and casts must not change. Other bindings that read the l0 array before super need the same fix. A test should check that construction succeeds and that the app bar and button come from slots 3 and 2.